The home screen's entry points are still written against the old names for navigation and media-picking. It imports `gotoMultiDubbing` and `gotoTalkDubbing` under aliases, and it calls `startImageRequest`/`startVideoRequest`. These should move to the current names, `gotoMultiDubbingActivity`, `gotoTalkDubbingActivity`, `selectImage` and `selectVideo`, matching the home tools screen. Each entry should behave exactly as before: the same permission check first, then the same request codes for image-to-audio and both video flows.

Today `HomeFragment` reaches the dubbing screens through import aliases, `gotoMultiDubbing as gotoMultiDubbingActivity` and `gotoTalkDubbing as gotoTalkDubbingActivity`. The call sites already use the `...Activity` names. That means I can import the helpers under those names directly and leave the call sites untouched. The picker calls are different. `onImageToAudio` calls `it.startImageRequest(imageRequestKey = 10115)`, and the two video handlers call `startVideoRequest` with 10111 and 10112. They need to become `selectImage(10115)` and `selectVideo(10111)`/`selectVideo(10112)`. `HomeToolsFragment` and the homograph adapter import are being moved to the same names alongside this, so both home screens stay consistent.

I could keep aliases that point the old names at the new helpers. Importing the real names is cleaner, and it matches the other fragment. The named argument `imageRequestKey` goes away. I'll pass the code positionally, because I probably shouldn't assume the new helper uses that parameter name. The thing to keep exact is the request codes: 10115 for image-to-audio, and 10111 versus 10112 for the video entries. They likely drive which flow runs once a file is picked. Swapping them would send the user to the wrong screen without any error. Each call also has to stay inside `checkBaseEnvironment` and `requestStoragePermissions`. A test should tap each home entry and check that the picker is launched with the expected code, and that the dubbing entries still open their activities.